SubmitOrderActivity has stray blank lines: right after the opening brace of the welfare-card branch, between the wQuotaDate field and the next method's Javadoc, and inside the null-date check before the quota request. Remove them so the code reads consistently and stays easy to review, with no change in behaviour.

Three blank lines break the file's usual layout. One sits at the top of the block guarded by isCheckCard, cardPostion == 1 and mCheckWelfare.isChecked(), just before setFooterTitle. One separates the wQuotaDate field from the Javadoc of the following method. One opens the wQuotaDate[0] == null branch just before presenter.user_quota(getUid(), 1) and the early return. None of them carries meaning. They only add noise, and they make the logic that depends on the quota date harder to follow when reading around it.

I am only deleting these blank lines. I am not reformatting the whole file, because that would bury these deletions under unrelated whitespace churn. No statement, condition or comment changes, so the setFooterTitle call, the tv_money update and the user_quota request with its early return all behave exactly as before. There is nothing new for a test to check. A clean compile and the existing order-submission behaviour staying the same are enough.